The slider section that shows a float value as a label plus a slider talks to the Compose runtime through names nobody can read: a state typed as `N.Z_2`, a composer typed as `N.o_2`, and calls like `B()`, `P()`, `K()`, `g0(...)`, `t(false)`, `U(...)`, `m(...)` and a sentinel `N.k.a`. Reviewing or changing the remember logic or the skip check means guessing what each one does. I want the section to read in the runtime's own vocabulary, with exactly the same behaviour: same label text, slider range, group keys and callback reuse.

`SliderSection` is a `Function2` lambda whose `$r8$classId` picks one of two near-identical bodies. Each body casts the first argument to the composer and checks the changed flags. If `changed & 11` equals 2 and the composer says it may skip, it skips to the group end. Otherwise it draws a label from `String.valueOf` of the float state and reads the value again for the slider. It opens a replaceable group with a fixed key: 343088823 in case 0, 343090280 in the default case. Inside the group it builds a `SliderValueChange` callback only when the remembered slot still holds the empty sentinel, stores it, and closes the group. Then it calls the slider with bounds 0.2f to 4.0f.

The logic is fine. The problem is that every runtime interaction goes through a short, meaningless name. `j()` is the float read. `K()`/`g0()` are read and update of the remembered value. `U()`/`t(false)` open and close the group. `B()`/`P()` are the skipping check and the skip. `m()` consumes a composition local. I can only tell this from how each call is used. The fix is to type the state as `MutableFloatState` and the composer as `Composer`. Each call then becomes `getFloatValue`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end`, and the sentinel becomes `ComposerCompanion.Empty`. The one comment that mentions the sentinel should name it the same way.

The code invites merging the two switch branches, since they differ only in the group key and the id passed to `SliderValueChange`. I'm not doing that here. The group keys tie remembered slots to positions, and a rename should not change the structure. Keeping both branches side by side also makes it easy to check the rename line by line. The opaque UI calls (`L3_2.b`, `f3_2.b`, `P3_2`, `Q3_2.a`, the layout helper and `N0.i_2`) stay as they are. Renaming them is a separate step, and I would rather not guess at their meaning in the same pass.

The details that must survive: both group keys stay exact, and the start and end calls stay paired, with `end(false)` after the remember block. The sentinel check remains an identity comparison, so the callback is created once per slot and reused on later passes. The skip mask stays `& 11` with comparison to 2. The label keeps `String.valueOf` on the raw float, so 1.5f shows as "1.5" and 2.0f as "2.0". The trailing integer arguments (48, 0, 65020 and 48, 492) stay untouched.

Ripple effects: `SliderValueChange` takes the state in its constructor, so it probably needs to accept `MutableFloatState` too, and I need to check that. Whoever constructs `SliderSection` has to pass a `MutableFloatState`. The neighbouring sections get the same treatment, for example the int-state label section moving to `MutableIntState` and `getIntValue`, and the shared screen content and player utilities switching to `Composer`. The vocabulary should then match across files.

For tests, I want a composition test that renders each `$r8$classId` variant. It should assert the label text for a couple of float values and that the slider is bounded by 0.2f and 4.0f. It should also confirm that moving the slider updates the state through the remembered callback. Across recompositions, the same callback instance should be reused rather than rebuilt. A recomposition with unchanged inputs should still skip the body.